The exam-mode question pager adapter is hard to read because several names say something other than what the code does. The method that reads a question aloud is named as if it copied text. The string that collects the user's checked options is just `str`. The view passed to the holder builder is called `parent`, though it is the inflated page. The flag that switches option drawing to right/wrong marks is `upState`. The drawable used for a correct option the user missed is named as a "wrong" drawable. Please give these clear names without changing any behaviour.

In the voice-icon click handler, a tap stops the `VoicePlayer` if it is playing. Otherwise it calls `copyQuestionText(question)`. Its Javadoc says it builds text like "Q,A.x,B.y," and speaks it, skipping empty fields and saying nothing when all are empty. Nothing there copies anything. Someone reading the click handler would expect a clipboard action, so I am renaming it `speakQuestion`. It is private, so the call in the click handler is probably the only caller, but I still need to search the class for any other reference.

The multi-choice submit logic adds "A" through "D" to `str` in fixed order for each checked box. It stores the result with `setUserAnswer` and compares it with `question.getAnswer()` to set the result to 0, 1 or -1. The comment above it already explains the A→D ordering contract. Naming the variable `userAnswer` matches the setter it feeds and makes the `equals` check easier to read. `createViewHolder(View parent)` calls `findViewById` on the page that was inflated for the item. It does not take the container, so I am calling it `view`.

The names in `bindOptions` and `bindOption` matter most. `upState` is true when options should show right/wrong marks and false when they show the in-progress selection. That is what the Javadoc says, but the name gives no hint, so I am renaming it `showResult` everywhere it appears in the branch conditions. The last parameter but one of `bindOption` is called `optionWrongDrawableResId`. It receives `ic_a_mul`, `ic_b_mul` and so on, and it is only used in the branch commented "正确答案但未选中", the correct answer the user did not pick. That branch sets the right-answer text colour. Calling it a "wrong" drawable is actively misleading next to the separate `ic_option_wrong` branch, so it becomes `optionRightDrawableResId`. I am not touching the order of the branches or any condition. The comment says the first match wins, and this is meant to be a rename only.

I considered going further, for example pulling the long nested condition in the multi-choice branch into a helper. I decided against it. That condition has odd pieces, including a redundant `getExamRecord() == null` check inside a clause that already requires it to be non-null. Rewriting it would risk changing which option gets which mark, and this change should stay reviewable as pure renaming. The Javadoc on `bindOptions` has to be updated to say `showResult` so the comment and the parameter agree.

The sibling exercise-mode pager adapter has the same problem, with names like `q`, a single question called `questions`, and `qType` holding a drawable id. It is getting the same kind of cleanup alongside this one, so the two adapters end up with consistent vocabulary. All the renamed symbols here are private or local. Positional arguments at the `bindOptions` call sites stay valid, so nothing outside this class should need to change. I will still confirm with a project-wide search.

Since behaviour should not change, tests should pin down what the names describe. A tap on the voice icon while nothing is playing should start speech, and a tap while playing should stop it. Checking D and A should store "AD" and score 1 against answer "AD". An empty selection should stay 0. With results shown, a correct but unchecked multi-choice option should get the `_mul` drawable and the right-text colour.